The game-object method that takes sprites out of play is named addObject, so every call reads as the opposite of what it does, and the code needs comments to explain it. It should carry a name that says it removes the object, with gameplay behaving exactly as before.

In Enemy, game.addObject is called in three places, and each one takes something out of play. It removes the enemy once screenX + getWidth() < 0. It removes a player shot (kind 7 or 13) that hits the enemy. It removes the enemy when hitsLeft reaches 0, just before the explosion sprite is created. A reader who meets addObject(this) right after an off-screen test will think the enemy is being added again. The comment in SpriteObject has to explain that "addObject" is used to take sprites out of play, which shows the name itself is wrong.

I will rename the method to removeObject rather than add comments at every call site. Comments would keep the misleading name and would have to be repeated in Particles, DashEnemy, Boss, PowerUp, Projectile, Shockwave and Hero. The rename has to reach every caller at the same time, or the build breaks. The comments in Projectile and SpriteObject that name the method also need updating. The logic stays the same. A test should check three things: an enemy leaves the object list after scrolling off the left edge, a player shot that hits it is removed, and the enemy is removed and a boom sprite appears when hitsLeft reaches 0.